When the launcher activity exists but the first destination of its navigation graph names a fragment that is not compiled yet, the launcher crashes with a fragment instantiation error. It should instead report clearly that the activity started but its first screen is not built yet, and exit cleanly.

Right now AppLauncher already handles the case where the launcher activity class itself is missing: it prints a message pointing at build/excluded-sources.txt and returns. But once the activity exists, Robolectric.buildActivity(type, intent).setup().get() runs the full lifecycle. If the navigation graph's start destination refers to a fragment class that is excluded from the build, setup() throws androidx.fragment.app.Fragment.InstantiationException. That exception propagates and kills the run with a stack trace instead of a useful explanation.

I'll wrap only the build-and-setup call in a try that catches that specific exception. Catching broadly would hide real bugs. On that path I'll print the activity's simple name, point at the same excluded-sources file, and include e.cause?.message, which probably names the missing class. Then I return before idle() and the optional "screen" navigation, because there is no usable activity. A test should pin down that a missing start fragment produces this message and no crash, while other setup failures still propagate.